The SDK's in-app web views, used for browsing and payment pages, have two problems. When a page calls the native `OpenWebView` bridge method, the call runs off the main thread. Also, every link a page follows, including links to unrelated sites, loads inside the same WebView, which keeps the native interface attached. Links that go to other sites should open in the system browser instead. WebView work triggered from JavaScript should run safely on the UI thread.

Right now each `OpenWebView` is annotated `@JavascriptInterface`. When the page invokes it, it runs on the JS bridge thread, yet it finds views and configures the WebView directly. Each view's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site the page navigates to keeps our injected interface. I want both fixes in the shared base class, not copied into each subclass. The first helper checks `Looper.myLooper()` against the main looper. If it is off the main thread, it re-posts the same call through a main-looper Handler and returns true, so the caller simply returns. A call already on the main thread is unaffected.

The second helper compares the host of the page URL with the host of the target, case-insensitively. When the hosts match, it returns false and the WebView loads the link. Otherwise it hands the URL to `comm.OpenDefaultBrowser` and logs any exception. A null page host counts as a different site. The browser and payment views then pass their base URL, and the test browser passes the WebView's current URL. A test should check that a same-host link stays in the WebView and that a different host starts an external activity carrying that URL.